The generated showList controller only contains the message-job method when the action also defines at least one print. An action that has a message job but no prints gets a page that names its job, while the controller has no method to serve it. The message-job method should be generated whenever the action has a message job.

In the showList generator, the message-job method is emitted inside the `usePrintMethod` block, next to the print helpers such as `gDoPrintPreprocess`. `AppSchemaUtil.getMessagejob(action)` is only checked there, so an action with a message job and no print produces no `gMessageJobMethod` output. The page still refers to the job, which leaves a reference the controller cannot satisfy. The message job does not depend on printing, so the coupling looks accidental.

The fix is to move the lookup and the `gMessageJobMethod` call out of the print block so they run after it. The emission order for actions that have prints stays the same. I'll update the comment to match. For actions that have both prints and a message job, nothing should change, because the method was already generated there. I should check whether other generators nest the same call under their print condition. A test should cover an action with a message job and no prints and confirm the method appears. It should also confirm that an action with neither still produces no message-job method.